Every caller of `sendScriptDataList` in the editors has to wrap the allowed script types in an explicit array, even when there is only one type, as in the dungeon option editor. This is noisy and awkward for the most common case. Callers should be able to list the allowed `ScriptType` values directly as separate arguments. The option editor's four script sections (init, start condition, start action, reward) must still offer the same script types, and their headers must still appear above their lists.

Today the `DungeonEditor` interface declares `sendScriptDataList` with its last parameter as `script: Array<ScriptType>`. So `DungeonOptionEditor` builds an `arrayOf(...)` for each of its four sections: `ScriptType.INIT` for `dungeonInitScript`, `ScriptType.SYSTEM` for `startConditionScript`, and `ScriptType.DUNGEON` plus `ScriptType.PLAYER` for `startActionScript` and `dungeonRewardScript`. I want to make that parameter `vararg script: ScriptType` in the interface. It is already the last parameter, so a vararg fits without reordering anything, and inside the function `script` is still an `Array<out ScriptType>`. The body should keep working as long as it only reads from it. I still need to check whether anything writes into it or passes it on where an exact `Array<ScriptType>` is required.

Once it is a vararg, passing a plain array no longer compiles. The option editor calls therefore have to spread it with `*arrayOf(...)`. That is the smallest edit that keeps the same values and the same order. I could drop the `arrayOf` wrapper and pass the enums directly, which reads more cleanly, but I'm keeping the spread form here to limit churn. It can be tidied later. Every other implementer or caller of `sendScriptDataList` in the project also passes an array and needs the same treatment, so I'll search for them. The two-argument overload `sendScriptDataList(sender, group)` is unaffected.

Behaviour should be identical. Each header `TellrawJson` is still sent before its list, and the list, type `"option"`, group `"all"` and node names are unchanged. A test or a manual check in the option editor should confirm three things: each section still offers exactly the same script types as before, the empty-list case still shows the add button, and the headers still appear above their lists.